When the file log cache hands back the newest log file for upload, it reads that file while the native logger may still be writing to it. Uploads can then miss buffered entries, and deleting the file afterwards can throw away lines written after the read. The cache should read and later delete only a finished snapshot of the log.

Right now the cache picks the most recently modified file in the directory. It reads it with FileIOUtils.readFile2List and builds a result whose Action0 deletes that same file. That file is probably the one taiHangLog is still appending to. Native buffering can hold back lines from the read, and the later delete can remove entries that were never delivered. I want the file frozen before I read it. If its name already ends with SUFFIX, it is an earlier snapshot and I use it as is. Otherwise I flush taiHangLog, guarded by isInitNativeLibOk, and rename the file to cacheFileName(file.name) in the same directory. Later writes then go somewhere else, probably a fresh file.

I rename rather than copy because a rename cannot catch a half-written state. If the rename fails, I fall back to the original file, which is the old behaviour. I do the rename inside synchronized(this) so two callers cannot rename the same file. The read and the deletion both use the resolved file, so the deleter must target the renamed path. Probably other places that list these files need checking so they treat files ending in SUFFIX correctly. Tests should cover three cases. A live file is renamed and then deleted under its new name. A file already ending in SUFFIX is not renamed again. A failed rename still reads the original file.